When the example CLI is given an unknown job name, it currently handles it by throwing an array-index-out-of-bounds exception. The usage message comes out, but the exception type does not fit the error. Unknown jobs should be reported with a fitting exception that names the job. The CLI should still print usage and exit with status 2.

Right now the dispatch switch in `run` falls to a default branch that throws `ArrayIndexOutOfBoundsException(job)` for an unrecognised job name. `main` catches `ArrayIndexOutOfBoundsException | NumberFormatException`, prints `USAGE` and exits with 2. That type is a misuse: nothing was indexed, and the message is only the bare job string. I want the default branch to throw `IllegalArgumentException` with a message like "no such job: " plus the name. The catch in `main` has to widen to match. `NumberFormatException` is a subclass of `IllegalArgumentException`, so I replace it rather than list both, which a multi-catch would reject anyway.

Widening the catch means any other `IllegalArgumentException` escaping `run` now also yields usage and exit 2 instead of a stack trace. Whether that is acceptable probably depends on the job handlers such as `welfare` and `bindings`, so I should review what they can throw. Missing arguments still go through the array-index path as before. A test should check that an unknown job and a non-numeric number argument both exit with status 2 and print the usage text.